The library test for J3 checks that the toolbar's Select item, shown when there is no store listing, starts selection mode. Nothing checks that the selection action mode's close button ends that mode. A regression there would leave users stuck in selection, so the test should cover leaving it too.

Today toolbarSelectStandsInForTheStore reloads remote config and checks that action_select is visible. It triggers the item through performIdentifierAction and asserts library.isSelecting. It stops there, so the way out of selection goes unchecked. The action mode is shown in library.binding.actionModeToolbar, and its close control is that toolbar's navigation icon. There is probably no view id for the navigation button, so I can't look it up directly. Instead I'll walk the toolbar's children and pick the ImageButton whose drawable is the same object as navigationIcon, then performClick on it. That presses the real button rather than calling a finish method on the fragment, so the click wiring itself is what gets tested.

Matching by drawable identity relies on the toolbar keeping the navigation icon as an ImageButton child. That is probably true for the toolbar used here, and `first` will fail loudly if it isn't. Once the click happens, the test should assert that isSelecting is false. I'll also widen the KDoc so it says the close button ends the selection. No production code changes.